The media sync sometimes leaves stale rows in the DLNA tables. If a picture is deleted and several new ones are added at once, the deleted picture's row can stay in the table after the sync finishes. Sync threads also do not always wind down after a task is terminated, and the audio genre lookup can leak a cursor when the query fails partway through. The DLNA tables should end up matching the system media store after every sync, a terminated task should stop promptly, and no cursor should be left open on error paths.

The sync loop merges the system cursor with the DLNA cursor and caps the number of passes with maxSyncNumber, which is currently Math.max(sysNum, dlnaCursor.getCount()). The existing comment's own example, 5 system rows and 3 DLNA rows, allows at most 5 passes. My reading of the merge loop is that a single pass can advance only one of the two cursors, for example by inserting a new system row or by deleting a DLNA row that is no longer in the system. If that holds, a full merge can take as many passes as both counts together. So when a removed row sorts after more new rows than the table holds, the cap runs out before the loop reaches it, and the stale row stays. I will cap the loop at sysNum plus the DLNA count. That is still a finite bound, so the loop keeps its protection against spinning, but it no longer cuts a valid merge short. I will check the loop body once more to confirm that every pass really advances at least one cursor.

The terminate path sets mIsStop, and the sync loops read it between rows. terminate probably runs on a different thread from the one running the loop, and a plain boolean gives no guarantee that the worker ever sees the write. Making the field volatile is the smallest fix. Nothing ever clears the flag, so I do not need a lock or an atomic. I am leaving mIsRunning alone for now.

In the genre lookup, cur is closed only inside the success branch, so any exception after the query leaks it. I will declare cur before the try and close it in a finally block whenever it is non-null.

The test should cover the bound directly. It deletes one picture and adds three new ones in a single step, then asserts that the deleted picture's row is gone and the table holds exactly five rows. It should also wait until no MediaSyncService inner-class frames are left on any thread.